Zip scanning loses data and hides failures. When a member is sniffed for its type, only a single read is done, so the sample buffer can be partly filled with zeros and the type detection is wrong. Zip and I/O errors are printed but not passed on, so callers believe the scan succeeded. The temporary file stream can also be left open when a write fails. Sniffing should see real bytes only, errors should reach the caller, and the file should always be closed.

Right now the scan loop allocates `mimeBuffer` with `count` bytes and calls `zipStream.read(mimeBuffer, 0, count)` once. It ignores the return value. An inflating stream often returns fewer bytes than asked for, so the tail of the buffer stays zero, and that buffer goes both to type sniffing and to the start of the extracted temp file. I'll loop until `count` bytes are in or read returns a non-positive value. On a short member I'll trim the buffer with `Arrays.copyOf` to what was actually read, so no zero padding leaks into sniffing or into the file. Padding or failing on a short read would be wrong because small entries are legitimately short. `Arrays` probably needs an import; that still needs checking.

The catch blocks for `ZipException` and `IOException` only print a stack trace, and the scan then ends normally with `ed` holding whatever the last member set. I'll rethrow after printing and update the comment, since the method already has to declare `IOException`. Callers that relied on the silence probably need a look. In extraction, `fileStream.close()` runs only on the success path, so I'll wrap the write and channel copy in try/finally. Tests should cover a stream that returns data in small chunks, so the sniff buffer fills completely, and a member shorter than the buffer. They should also check that a corrupt archive now throws.